The Learn to Convert screen cannot be built or maintained as it stands. Its calls into the Facebook Audience Network SDK and the support fragment manager use single-letter names (`k`, `m`, `a_2`, `c()`, `d()`, `g().a().a(...).b()`, `AdSize.c`). These do not match the libraries' documented API, and nobody can tell what they do. The screen should compile against the real SDK and support library and keep working exactly as before. That means the banner, the interstitial shown on back press when the ad mode calls for it, ad cleanup on destroy, and the spinner swapping in the matching explanation fragment.

Right now `LearnToConvert` declares its interstitial as `com.facebook.ads.k` and attaches a listener of type `com.facebook.ads.m`. That listener has seven overrides, named `a`, `b`, `c`, `d` and `e`, that take `com.facebook.ads.a_2` and `com.facebook.ads.c`. The banner is built with `AdSize.c` and loaded with `a()`. `onBackPressed` checks `interstitialAd.c()` and calls `d()`, and `onDestroy` calls `b()` on both ads. The spinner handler builds every fragment transaction as `g().a().a(R.id.contentcontainer, fragment).b()`. None of these names is one I can find in the SDK or support library documentation, so the file probably does not compile against them. Even if it did, nobody reading it can tell which call loads, shows or destroys an ad.

The fix is to map each call to the public name that fits how it is used here. The check-before-show in `onBackPressed` is `isAdLoaded()` followed by `show()`. Cleanup in `onDestroy` is `destroy()` on both the banner and the interstitial. The constructor is `InterstitialAd(context, placementId)`, the listener is attached with `setAdListener`, and loading is `loadAd()`. This happens inside `onCreate` for the banner and under the `adMode == 100` guard for the interstitial. `Ad` and `AdError` are the real parameter types, and the banner size is `AdSize.BANNER_HEIGHT_50`, the standard 50dp banner.

I want to be careful with the listener. The existing anonymous class has a no-argument callback next to the ad and error callbacks, and only `InterstitialAdExtendedListener` adds `onInterstitialActivityDestroyed`. So I am choosing the extended listener over the plain `InterstitialAdListener`. The overrides become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialActivityDestroyed`, all still empty. I still need to check that the SDK version in the build declares exactly these abstract methods on that interface. If it declares more, the anonymous class needs stubs for them too.

For fragments, `g()` sits on the activity and is chained straight into a transaction, so it is `getSupportFragmentManager().beginTransaction()`, and the trailing call is `commit()`. The middle call takes a container id and a fragment, which could be `add` or `replace`. I am using `replace`, because each spinner pick should swap out the shown explanation rather than stack fragments in `contentcontainer`. That also matches how the separate `Learn` activity is being moved to `replace` and `commit`. The mapping from case 0 through 11 to the fragment classes stays as it is, in the same order as `conversionOptions`.

Behaviour should not change beyond that. The `onBackPressed` condition still short-circuits on `adMode`, so `isAdLoaded()` only runs when the mode is 100. Both null checks in `onDestroy` stay. The `SharedPreferences` counting around `adMode` is untouched. The same kind of renaming is needed in the other screens, including `NewConvertMode`'s ad fields, `Learn`'s transactions and `Home`'s drawer calls and banner, so the whole project builds together. This file is only one part of that.

The first check is that the module compiles against the declared SDK and support library. After that, a test or manual pass should pin down a few things. Choosing each of the twelve spinner entries should show the matching fragment in `contentcontainer`, replacing the previous one. With `adMode` at 100 and a loaded ad, back press should show the interstitial. With any other mode it should fall through to the normal path. Leaving the activity should call `destroy()` on both ads without a null crash.